The Aadhaar Pay test for the Teldevik AEPS menu stops once the success dialog appears. It never checks that the payment then shows up where a customer would look for it. Add coverage for the mini statement tile on the same menu. After a 1000 Aadhaar Pay from the customer's account, the mini statement flow should open the statement screen. Its first row should show the payment as "₹ 1000.00 DR" labelled "AEPS Aadhaar Pay", and the screen should show the 9000.00 balance. The existing Aadhaar Pay assertions must stay as they are.

Right now the Aadhaar Pay test does everything inline. It clicks `R.id.aadhaarPayFrame` on a freshly built `TeldevikAEPSMenu` and follows to the `TeldevikAEPSActivity`. It sets a GPS location at 12.97 latitude, fills in the second bank, the customer's Aadhaar and mobile number and 1000, then answers the `com.scl.rdservice` capture intent with `RDService.capture("7781", "cGF5")` and settles. After that it checks the latest dialog for the success string, "1000.00" and "9000.00", the 1005.0 AEPS balance, and "HDFC Bank" in `aeps_transactions`. The mini statement tile goes through the same form and fingerprint capture, so I want to reuse all of that.

Copying the whole sequence for the mini statement would double a long, fragile block. Instead I'll pull everything from the tile click through `settle()` into a private helper that takes the menu and a tile id and returns the `TeldevikAEPSActivity` it drove. The Aadhaar Pay assertions stay in the test body and run against the returned screen and the latest dialog, so they keep their meaning. The same helper then handles `R.id.miniStatementFrame` on the same menu instance. That way the statement runs against the server state left by the payment, not against a fresh setup.

The statement result should land on `ViewStatement` in the instant_pay package. I expect `follow` to return it from the capture screen, but I still need to confirm that is the screen the Teldevik flow actually starts. The rows sit in a `ListView` with id `R.id.listView`, and I render row 0 through its adapter so I read exactly what a user would see. I'll assert elements 1 and 2 of its visible text are "₹ 1000.00 DR" and "AEPS Aadhaar Pay". I'm skipping element 0, probably a date, because it would make the test depend on the clock. The balance check looks for "₹ 9000.00" anywhere in the statement's visible text, not at a fixed position. This needs `ViewStatement` and `java.util.Arrays` imported.

One thing to watch: the helper always fills in the amount 1000. That may not matter for a mini statement, and if the form hides the amount field for that tile, the helper could fail. I need to check the mini statement form still accepts those steps. Also, the fake server probably has to report the earlier payment in the statement it returns. So the test really pins down that a completed Aadhaar Pay shows up as a debit with the right label and the updated balance.